StatusEntry still types its status as StatusKind, while the rest of the code is moving to the FileStatus4 status type. Entries should carry that same type, so statuses pass between components without conversion and the two status representations stop diverging.

Today StatusEntry binds an ObjectIdKey, which it keeps in a field oddly named file, and a CommitDetails to a StatusKind. The constructor takes a StatusKind, the status field holds one, and getStatus returns it. The Javadoc links StatusKind in three places. Code that now works with FileStatus4 would need a translation step to build or read these entries, so I want the entry to use FileStatus4 throughout.

A conversion inside the constructor would keep two types alive for no gain. Instead I'll change the parameter, field and getter types and fix the Javadoc links to match. Constructor callers and users of getStatus have to change too. Those comparing against StatusKind constants probably need to map to FileStatus4 values, and that still needs a look. I'll leave the field names and the CommitDetails handling alone. A test should build an entry with a FileStatus4 and check that getStatus returns that same value.